When the item list screen's view is recreated without saved state, the favorite the user has pending is lost. Its id gets wiped, so a favorite started before leaving and returning is forgotten. The pending id should survive view recreation and only be restored from saved state when present.

Right now onViewCreated in ItemListFragment assigns viewModel.favoriteItemId unconditionally from the saved-state chain. When savedInstanceState is null, or has no PARAM_FAVORITE_ITEM_ID entry, the chain evaluates to null and overwrites whatever id the view model already holds. The view model probably outlives the view, for example on a back-stack return where onViewCreated runs again with a null bundle. In that case the pending favorite is cleared for no reason. I want to write only when a value was actually saved, so I end the chain with a let that assigns the id. With no bundle or no key, the view model keeps its value. The containsKey check stays, since getLong would otherwise give 0 as a real id.

The same pattern exists in LockerItemListFragment, CategoryListFragment and the detail fragment, so those get the identical change. The comment is updated to describe the new behavior. A test should recreate the view with a null bundle and check that a pending favoriteItemId is kept. A second test should check that a saved id still gets restored.